The host role id that arrives with an invite link is kept in a store field named for an invite URL. RUService.getHostRoleId reads that misnamed field, which makes the code misleading and invites misuse. The field name should say what it actually holds, with the same behaviour.

In RUService.getHostRoleId, the method reads RegexpStore.inviteUrl between the onApiEnter and onApiExit monitor calls and returns it. That field is filled by InviteBindMgr from the "host_role_id" intent extra, so it already holds the host role id. Only the name is wrong. GumihoService.getHostRoleId reads the same field, and RNService puts it into the "role_id" result and the "HostRoleID" common info. Anyone reading these call sites would think a URL is being passed off as a role id.

I rename the field to RegexpStore.hostRoleId and update every reader and the writer together. Any reference left behind will fail to compile, which keeps the rename honest. I am not adding a second field next to the old one, because that would leave two names for one value. The default stays "". A test should check that after InviteBindMgr stores "host_role_id", getHostRoleId in both services returns that value, and that it is "" before any invite is handled.